The card-detection camera activity base class has explicit casts that add nothing: the camera preview is cast to View before it goes into the root layout, and the activity reference is cast to Activity before its layout inflater is fetched. These casts clutter the code, trigger redundant-cast warnings, and suggest type uncertainty that doesn't exist. They should go, with behaviour unchanged.

Today `rootLayout.addView` receives `(View) cameraPreview`, and the hold-steady and align-and-tap overlays come from `((Activity) activity).getLayoutInflater()`. A cast only matters if the declared type is not already the target type. I need to confirm, probably in the field declarations and any related types being cleaned up alongside, that `cameraPreview` is declared as a View subtype and `activity` as an Activity or subclass. If either is still an interface or a wider type, the cast has to stay, or the declaration has to be tightened first. Once that is settled, each cast is pure noise and can be dropped. Runtime behaviour is identical: no conversion happens, and the same objects are passed along.

Nothing else in these spots changes. The preview still goes in at index 0, so the viewfinder, brackets and text overlays draw above it, and the watermark is still added last. Both overlays are still inflated from their descriptor's layout id with a null parent, and the hold-steady view still starts invisible. This is a compile-level cleanup, so a clean build without redundant-cast warnings is the real check. An existing screen or launch test confirming the preview and overlays still appear in the same order is enough.